The notification fetcher and several presenters parse decrypted JSON through parser and type-capture classes with unclear names and methods (e_2, a_2, j, e). That makes the parsing hard to read and maintain. The code should use the standard JSON library's public classes and methods instead, with no change in behaviour.

Today onNotificationResponse decrypts the response with AesCipher and creates an e_2 parser. It then builds a Type from an anonymous subclass of a_2<ArrayList<Notification>> by calling e(), and parses with j(decryptedResponse, type). If the result is not null, it goes to listener.onNotificationsLoaded. The names say nothing about what they do. I swap them for Gson, TypeToken, getType() and fromJson(), the readable public API of the same style of parser.

I keep the anonymous-subclass idiom. Generic type erasure means a plain class literal cannot carry ArrayList<Notification>, and without the captured type the elements would not come back as Notification objects. The null check and the listener call stay as they are.

The same pattern runs through the purchase report, balance reverse request, downline list, balance, login, day report and sender OTP presenters, so each needs the same import and call swap. The build dependency probably still needs a look.

A test should feed a decrypted JSON array to onNotificationResponse and check that the listener receives an ArrayList whose elements are typed Notification instances. It should also check that a null parse result never reaches the listener.